The time cell editor only offers hours 00 through 12, so afternoon and evening times like 18:30 can't be entered. Picking an hour or minute also never ends the edit or writes the value back. The editor should cover a full 24-hour day and commit on selection.

At present, setValue rebuilds the hour combo with a loop that stops before 13, so it only offers 00 through 12. An existing value such as "18:30" has no matching hour entry, and the user can't pick it either. I am changing the bound so the loop stops before 24, which gives 00 to 23. It keeps the same two-digit DecimalFormat("00") so the entries still match the stored text. I'll update the comment to match. The minute list already covers 00 to 59.

Choosing an item currently does nothing to the table, because neither combo box has listeners attached in initComponents. TimeChooser itself probably already implements ActionListener and ItemListener to stop editing, which I still need to confirm. If so, registering TimeChooser.this on both boxes is the simplest way to end the edit. One risk is that removeAllItems/addItem in setValue may fire events while the lists are rebuilt, so that path needs checking. A test should check four things: a single click doesn't start editing, a double click does, selecting an hour or minute stops editing and stores "09:15" or "18:45", and an empty cell starts at 00:00.